The weather alarm request uses the alarm endpoint constant on its own as the full request URL. It is not prefixed by the app's configured server. The alarm fetch should go through the same configurable server as the other weather, observation, hourly and almanac requests, so switching servers covers all of them.

Right now RequestAlarmInfo in AlarmInfoModel uses CardMessage.YYWeatherAlarmUrl_NEW directly as mWeatherUrl. Other models are getting ApiHelper.getServerUrl() prepended to their CardMessage paths: Forecast7dModel in both of its request paths, ObserveModel, WeatherHoursModel and LaohuangliModel. If the alarm request alone keeps the old constant, it points somewhere different from everything else once the server is configurable. I'll prepend ApiHelper.getServerUrl() the same way and import ApiHelper. I'm choosing this over building the host into CardMessage itself, because the host is meant to be resolved at runtime.

This only works if YYWeatherAlarmUrl_NEW now holds a path fragment and not an absolute URL. I still need to check CardMessage and ApiHelper for that, and make sure the join doesn't give a doubled or missing slash. The cityId matching on the first six characters and the clearing of mAlarminfoDataBean before the request stay as they are. A test should check that the built URL starts with the configured server and ends with the alarm path.